The visible-root registry has moved into the app.tracking package, and the collection of tracked view refs has been renamed. The root view traverser still points at the old location and field, so it no longer builds. It should read tracked views from the relocated registry.

The traverser imports VisibleRootRegistry from the old registry package. It wraps registry.trackedViews in an unmodifiable view, then dedupes root views in an IdentityHashMap sized tracked.size() * 2 + 3. After the move, the old import and field name fail to resolve. I could leave a forwarding class in the old package, but that keeps two names for one registry alive. So I'm pointing the import at app.tracking.VisibleRootRegistry and reading registry.pendingListeners instead. I still need to check that pendingListeners holds TrackedViewRef elements, so the Collection<TrackedViewRef> type stays valid.

The rest of the method stays as it is. Equal but distinct roots still aren't merged, and an empty collection still gives a small map. Since the wrapper is only a view over the registry's collection, the traverser still sees the registry's current contents. A test should put refs from several views into the relocated registry, including views that share a root. It should then check that each distinct root is visited exactly once.